The settings screen has two problems. First, it keeps every native ad it loads and never releases any of them, even when a newer ad replaces one or the screen closes. The ad library warns that this leaks memory. Second, the "rate us" action and the fallback that opens Likee's store page crash the app on devices with no app store to handle a market link. Ads should be released once they are no longer shown. Without a store, the user should get a short message instead of a crash.

Right now the `forUnifiedNativeAd` callback in `onCreate` styles the template and hands it each new `UnifiedNativeAd`, but nothing keeps a reference to the ad. That means nothing can ever call `destroy()` on it. The comment above the loader already says a new ad replaces the one before. Replaced ads and the one still showing when the activity ends are simply dropped. Start_Activity is getting the same treatment. I'll keep the current ad in a nullable field. When a new ad arrives, I destroy the previous one before storing the new one, and `onDestroy` destroys whatever is still held before calling super. A nullable field covers both the case where no ad ever loaded and the first load, because `?.` does nothing when the field is null.

The store links fail for a different reason. `clickRate` passes a `market://details` URI straight to `startActivity`. On a device with no app to handle that scheme, this throws `ActivityNotFoundException` and takes down the app. The same happens in `OpenLikee`'s fallback branch, which runs when Likee isn't installed. I'll wrap both calls and show a long Toast saying no app store is installed. I'm not adding a web-page fallback, because that would mean putting in a host the screen doesn't use today. Both handlers will use the same message. The import for `ActivityNotFoundException`, and probably the one for `Toast`, still needs a check at the top of the file.

Tests should check that loading a second ad destroys the first, and that finishing the activity destroys the current ad. They should also check that, with no handler for market URIs, both actions show the toast instead of crashing.